The speaker SDK refers to device data points by bare string literals scattered through the code. "103" is the play/pause state in the media service and the device manager. "101" is the volume in the device service and the device manager. Readers have to rely on comments to know what each number means, and a typo in any copy would silently break playback control or the volume sync. The wanted result is that each dp id is defined once, under a meaningful name, and every place that reads or writes it uses that single definition. Behaviour stays unchanged.

In the media service, requestResume and requestPause build a dps map with "103" set to true or false and publish it for the current device. The device-info listener checks that currentDevice.dps contains "103" as a Boolean and then maps it to a MusicPlayerCache play state. The same "103" literal appears in DeviceManager's dps merge. "101" appears in TuyaDeviceServiceImpl's getVolume, setVolume and event listener, and also in DeviceManager. Comments such as "dp 103 holds the play state" are the only thing tying the numbers to a meaning.

I'll add a Dps holder in the device.entity package with named constants, MEDIA_RESUME_PAUSE for "103" and CHANGE_VOLUME for "101". Its values have to be exactly those strings, because the keys are still compared against maps that come from the device. Each use site then imports Dps. I'm choosing shared constants over private constants in each class because the same ids cross the media service, the device service and DeviceManager, and they have to stay consistent. An enum would force a conversion at every map access, since the maps are keyed by String, so plain string constants fit better. Other files that use these ids probably need the same treatment and still need a look. The Kotlin file uses Java-style access on the constants, so how Dps is declared matters for both callers.

Nothing about behaviour should change. The type checks (Boolean for 103, Integer for 101) and the hard-coded total volume "100" stay as they are. A test should pin the constant values to "103" and "101". It should also check that resume and pause publish a map with the play-state key set to true and to false respectively.